AdListener has many callback names for the same ad events, because each ad source names them differently. The ad layer reports only one name per event: onAdReady, onAdShow, onAdClick, onAdSkip, onAdComplete, onAdClose, onAdFail and onAdError with a PayResult. A listener that overrides one of the other names, such as onAdLoaded, onAdClosed or onReward, is never called. Listeners should get the event whichever of the common names they override. That way no caller has to know which name a given source uses.

Right now every method in AdListener has an empty body. The listener overrides whichever events it cares about, and the ad layer calls only its own names. Because of that, a subclass that overrides onAdClosed instead of onAdClose silently misses the event. The synonyms are listed side by side, but nothing connects them. So the choice of name decides whether a callback fires at all. That is the gap I need to close.

I will keep the class as it is and have each reported name forward to its synonyms. onAdReady goes to onAdLoaded, onAdShow to onAdShowed, onAdClick to onAdClicked, and onAdSkip to onSkippedVideo. onAdClose goes to onAdClosed, and onAdFail(msg) goes to onAdFailed(msg). onAdError(PayResult) goes to onAdShowFailed(result). onAdComplete fans out to onVideoFinish, onVideoFinished, onRewardFinish, onAdReward and onReward. One alternative is to make the ad layer call every name itself. That spreads the mapping across every call site. Another is to make subclasses call super, which is easy to forget. Putting the forwarding in the base class keeps the mapping in one place. I also document it in the class comment.

The main edge case is a subclass that overrides a reported name without calling super. It replaces the forwarding, so its synonyms stop firing for that listener. That is acceptable, since it opted into the reported name. Another risk is a listener that overrides both the reported name and a synonym and calls super. It would see the event twice, and existing subclasses still need a look for that. The forwarding runs in one direction only, so no synonym calls back into a reported name and there is no loop. A test should check that each reported name reaches its forwarded methods. For onAdComplete it should check all five reward and finish callbacks.